Our screen trackers report simple analytics events through several differently named entry points on the tracking manager: `track`, `trackEvent` and `trackAction`. Their parameters are also named differently (`promo`/`trackingAction`, `action`/`pageName`), even though every call sends the same four things: an event name, an action type, a screen or page name, and a transaction id. This makes trackers hard to read and review, and easy to get wrong. We want every tracker to record these events through one consistently named call, with no change to what gets reported.

In this PayPal tracker, each of `trackCancel`, `trackClose`, `trackSuccess` and `trackLoad` calls `wfTrackingManager.track` with named arguments `promo`, `trackingAction`, `screenName` and `transactionId`. The other trackers reach the same idea by other routes. The KIQ and verification-choice trackers call `track` positionally. `CitiLandingTracker2` uses `trackEvent`. `CardChoiceTrackerImpl` uses `trackAction` with `eventName`, `action` and `pageName`. The need is consistency, not a behaviour fix.

I will move every call site to a single `trackSimpleEvent` whose named parameters are `eventName`, `eventType`, `screenName` and `transactionId`. The PayPal file uses named arguments, so I have to rename them at the call sites: `promo` becomes `eventName` and `trackingAction` becomes `eventType`. The event strings and actions stay exactly as they are. Cancel and close remain TAP, success remains `TrackingAction.SUCCESS`, and load remains DISPLAY. The `SCREEN_NAME` and transaction id are passed through unchanged. I prefer one renamed entry point over keeping `track` and aliasing the others to it, because the parameter name `promo` no longer describes what is passed. The manager interface, its implementation, and probably some test fakes will need the new method, and I should check whether the old methods have any callers left. While I'm in `CitiLandingTracker2`, `getMeasurementScreen()` also changes to a `measurementScreen` property, which the base type probably now declares.

A test should pin down that each PayPal method still sends its exact event string, action type, `SCREEN_NAME` and the tracker's transaction id.